The static fields on ServiceRegistry carry names that do not match what they do. For example, worldLoader resolves arenas, serverRegistry stores per-player metadata, and serviceStarter teleports players to the hub. Every caller reads misleadingly. The fields should be renamed to describe their real roles, with no change in behaviour.

In this respawn listener, arena lookup goes through ServiceRegistry.worldLoader.getArenaOfPlayer. The awaiting-respawn death event is pulled out of ServiceRegistry.serverRegistry. A player without a record is sent to the hub via ServiceRegistry.serviceStarter.teleportToHub. None of those field names says what the object actually does. Elsewhere the same mismatch shows up too: updateChecker starts rejoins, commandHandler handles onJoin, and timeoutService hands out hooks. I'm renaming the fields to arenaManager, playerMetadata and teleportManager here. The other fields get the same treatment where they appear: rejoinManager, playerStateStore, bungeeChannel, hookManager and setupToolManager.

This is a pure rename, so logic and ordering stay exactly as they are. The metadata removal still happens before the null-arena early return, so the entry is consumed even for players outside any arena. Every reference across the project has to move together, or compilation breaks. I still need to check that reflective or string-based access does not rely on the old names. The existing tests should pass unchanged. At most, a test should confirm that a respawn outside an arena still clears AWAITING_RESPAWN_PASSTHROUGH.